The signed-quote builder no longer builds: it still uses the old amounts helper and the send draft's old rate-quote-id and estimated-fee fields, which have moved or been renamed elsewhere. The builder should work against the current money type and draft fields, with send-validation behaviour unchanged.

Today `SignedQuoteBuilder` looks up the rate under `repository.rateLock` using `sendDraft.rateQuoteId`. It builds its fee-drift constants with `Amounts.of(100)` and `Amounts.of(125)` and compares them against `sendDraft.estimatedFee`. The surrounding code has probably moved to the `app.money.Money` type, and the draft now probably exposes `quoteId` and `fee`. Those references no longer resolve, which breaks the build. I'll move the import to `Money` and point both reads at the new draft fields. I'm not adding a shim or alias for the old names, because that would only hide the rename. I'll still check that `Money.of` and `times` on the fee behave like the old helpers.

The logic itself must not shift. The rejection fires only when fee×100 is greater than fee-estimate×125. With an estimate of 100, a fee of 125 passes and 126 returns `SendRejected("fee_changed")`. An unknown or null quote id still yields no rate. A test should pin both the 125/126 boundary and the missing-rate path.